Exporting a video from the editor can leave the "Saving" progress dialog on screen for good. This happens when the export stops early: the preview can't be captured, a command can't be built, the music has no usable length, ffmpeg is already busy, or an ffmpeg command fails. A failed ffmpeg step also gives the user no message. Separately, music whose file path contains a space breaks the audio step under animated themes. The editor also leaks its frame timer, media players and metadata retrievers. Every export should either finish or close its dialog with a clear message.

Right now several export paths in EditVideoActivity open progressDialog and then return early without closing it. These are the checks where the scaled preview bitmap is null, where the VideoExportHelper command comes back null, and where audioDuration is 0L. Some of the early-return branches show a Toast, but all of them leave the dialog up. In runFfmpegCommands, the catch for FFmpegCommandAlreadyRunningException is empty. The failure callback c(String) is also empty, so b() only checks cmdIndex + 1 == arr.size() and cannot tell that a step failed. The user is left with a spinner that never goes away, or the chain carries on from a broken intermediate file.

For ffmpeg failures, I will keep a boolean field on the anonymous callback, set it in c(String), and let b() treat it like the end of the chain. b() is where the dialog is already torn down, so I want one place that decides whether to continue. When the field is set, b() dismisses the dialog inside the existing try/finally, shows "Can't export video" and returns before the interstitial and SaveActivity launch. For the early returns, I will call progressDialog.dismiss() next to each return, including in the busy-exception catch. A path near the end that shows a fresh "Saving Video..." dialog now first dismisses the one already showing, so no dialog is left orphaned. GridChangeActivity drives the same libffmpeg callback type and should get the same failure handling.

The audio concat command is built as a single string and split on spaces. The code already notes that a music path with a space breaks it. I will build the String[] directly from "-i", the filter path, "-c", "copy" and the output path, so each argument stays whole no matter what it contains. Quoting inside the string would not help, because the split ignores quotes.

Some smaller fixes belong in the same pass. In the two places that stop frame playback, frameTask.cancel() runs twice and frameTimer is set to null without being cancelled, so its thread probably keeps running. The first call should be frameTimer.cancel(). I still need to check that frameTimer is always set whenever frameTask is, since the guard only checks frameHandler and frameTask. Before creating a new MediaPlayer for session.status, I will release the old one if there is one. The MediaMetadataRetriever used to read the duration should be released before returning. themeFrames probably gets filled and read from different threads, so it becomes a Collections.synchronizedList over an ArrayList. That means importing List and Collections.

There are a few edge cases to think through. With the boolean, the success path still runs only when the last command completes without a failure. A failure on any earlier step stops the chain at that step. Calling dismiss() on the early returns assumes progressDialog is non-null at those points, which the surrounding code sets up before the checks. I should confirm that for each path.

Tests should cover these cases. Start an ffmpeg job so the library is busy, press save, and check that the dialog closes so a second save can proceed. After a full export, check that none of the shown dialogs is still showing. Loop a short song whose name contains a space under an animated theme, and expect about 12 seconds of audio. Check that music that can't be used stops the export with the dialog closed.